The test harness can start the game, press keys and wait for states, but no test can play a stage the way a player does. A test cannot go from the map through a place's briefing into the stage, react to what is on screen, and then follow the result screen back to the map. So nothing checks that each stage scores correctly, that the master's rank agrees with the high-score table, or that the score is saved under the player's name. I want shared helpers in the harness so that per-stage tests and a restart test can do all of this.

GameHarness already has the basics. It starts to the menu, has press, waitState and sleep, and has stageField, which reads a field from the running stage by reflection. Each stage test would otherwise repeat the same sequence. First it waits for the map state (-15) and steers with LEFT or RIGHT until the marker has arrived on the wanted place. Then it confirms into the briefing (-23) and confirms again into play (-5). At the end it waits for the result (-22), reads the score, and leaves with DOWN, DOWN, FIRE. I'll put each of these steps behind one small static helper: enter, finish and backToMap.

While a stage is playing, the test has to look at it. A cast over stageField gives actor(index) from the "actors" array and intField(name) for integer fields such as "lane", "target" or "score". The actor lookup only works if each stage's actors array has one slot per actor, so the stage setup in TransitionScreen needs a look. playing() is the loop condition. It sleeps briefly, reports whether the state is still -5, and asserts that a deadline set in enter has not passed. That way a player strategy that never ends the stage fails cleanly instead of hanging the build. Some stages need a discrete press rather than a held key, so tap presses, waits briefly and releases. Quick Eyes is used twice, once with right answers and once with wrong ones, so a matchArrows helper takes a table that maps the arrow's game key to the key to answer with.

finish has to capture finalScore and the scene's rank before confirming. After the result screen is confirmed, sceneHost should be null. At that point I can check that the rank the master announced matches game.scoreRank, where -1 (no entry in the table) corresponds to rank 5. That catches the comment and the table drifting apart. The result can take a while to arrive, so it gets a long wait.

assertSaved checks persistence directly. It opens the "Game" RecordStore, reads the stage's record at 3 + stage, and scans its five int/UTF pairs for the score under "AAA", which is the default name the new-game flow confirms. The record numbering needs checking against the save code. The tests built on these helpers should pin down the following: exact scores where a stage is deterministic, that wrong answers score zero, that the saved entry exists, and across a restart with file RMS, that name, unlocked places, tables and volume survive.